Pages loaded through the SSL-pinning WebView client can render wrongly, with garbled text or content treated as the wrong type. The response handed back to the WebView should carry a plain MIME type and the page's real character set, so pinned pages display the way they would without interception.

Right now the intercepted request builds a WebResourceResponse from connection.getContentType() and connection.getContentEncoding(). The constructor wants a bare MIME type and a character encoding. getContentType() returns the whole header, parameters included, for example "text/html; charset=utf-8". getContentEncoding() gives the Content-Encoding header, which names a transfer compression such as gzip, not a charset. So the WebView gets a MIME string with parameters attached and a wrong or missing encoding.

I will split the content type on ';'. The first piece, trimmed, becomes the MIME type. I then scan the rest for a parameter named charset, matched case-insensitively, split on the first '=' only, with surrounding quotes stripped. If there is no content type or no charset, encoding stays null, which the constructor accepts. Tests should cover a header with a charset, one without, a quoted charset, mixed-case "Charset", and a missing header.